The zikir counter's sound on/off button does not keep its setting. Tapping it flips the icon, but the choice is saved under an empty preference key instead of the "zikir_ses" setting. So the sound preference the rest of the app relies on never changes, and reopening the counter shows a stale state. The vibration toggle next to it works because it already uses "zikir_titresim". The sound toggle should read and save "zikir_ses" in the same way, so the choice survives leaving and reopening the counter. It also needs to build against the shared preferences holder as it is now exposed.

Today onClick switches on `state`. Case 0 handles sound and the default branch handles vibration. Each branch assigns the stored boolean to the owner's field (`sesEnabled` or `titresimEnabled`) inside the if condition, then flips it. It writes the opposite value through the shared editor, commits, and swaps the icon drawable. The vibration branch uses the key "zikir_titresim" for both the read and the writes. The sound branch uses "" in all three places. So it is consistent with itself but cut off from the real setting, and anything else that reads "zikir_ses" probably never sees the user's choice. That empty key is the bug.

The fix is to use "zikir_ses" in the getBoolean call and in both putBoolean calls, with the same default of true that the branch already uses. I am leaving the read-then-toggle structure alone. It mirrors the vibration branch, and changing it would only widen the edit. I considered keeping the key in a shared constant, but for now I am keeping the literal string, matching how "zikir_titresim" is written right beside it.

The preferences holder is now `ErrorReporter` in `app.prefs`, and its accessor is `getInstance(Context)`, not `prefs(...)`. Every call in this listener has to move to `getInstance(v.getContext())`. It still exposes `preferences` and `editor`, so the casts stay as they are. The file's import of `ErrorReporter` still needs a look, so that it points at `app.prefs`. `getInstance` caches one instance for the current application context and hands back a single editor. That means the putBoolean followed by commit in each branch still goes through the same editor, and the commit persists what was put. The same rename is happening in other listeners and activities, and any leftover callers of the old accessor still need a check.

A Robolectric test around the zikirmatik should cover three things. First, with a fresh preference store, clicking the sound control sets "zikir_ses" to false, shows `ayeni96`, and sets `sesEnabled` false. Second, a second click restores true and `ayeni88`. Third, the vibration control flips only "zikir_titresim" and leaves "zikir_ses" untouched. The test should read the values straight from the default SharedPreferences, since that is the store the holder wraps, and it should check that the stored value holds after the activity is rebuilt.